When a personal information update without a date of birth is passed through a Parcel, it comes back with a bogus birth date instead of none. That can look like a real user value and may be sent on as one. An absent date of birth should stay absent after the round trip.

Right now writeToParcel writes String.valueOf(this.dateOfBirth). When the field is null, that writes the literal text "null" and not a null string. On the reading side, the creator checks whether readString() returns null. It never does here, so it calls BirthDateKt.parse(BirthDate.Companion, "null"). What parse does with that input still needs a look. The reader's other fallback, used when the text really is null, builds new BirthDate(0, 0, 0), which is also a fake value. So neither path gives back null.

I'll write a real null string when dateOfBirth is null and use the string form otherwise. When reading, I'll map a null string to a null dateOfBirth instead of the zero date. The constructor argument is probably already nullable, but the write side never tests dateOfBirth against null, so I should confirm that. The writer and reader must stay in step, since the field order in the Parcel doesn't change. A test should parcel and unparcel an instance with a null date and assert it stays null. It should also check that a set date comes back equal after parse.